Several startup tests only print what they observe instead of checking it. The download test collects progress values and prints them, the menu test only checks that each entry produces some fragment, the update test never sees the offer shown when the event opens, and the rate and network-banner tests carry debug output. These tests should assert the behaviour that actually matters. That covers the progress shown, the exact screen behind each menu entry, an update reaching the lists, a link to an event that is not ready, and the help overlay appearing only once. Regressions in those areas should fail the build.

Right now `downloadShowsProgressThenOpens` goes through `AppDriver.waitFor` and adds a visibility:text string on every poll, then prints the list. Nothing checks it. `waitFor` probably drains the main looper between polls, so several progress broadcasts can be handled before the row is read. That means asserting on the sequence would be flaky. I'll drive the looper myself. While the row button isn't "open" and `TIMEOUT_MS` hasn't passed, I run one task when the looper has work and sleep 5 ms when it's idle, then read `progressPercentange`. I only record text while it's visible. The assertions are that the button ends as "open", that more than one percentage was seen, and that the first one is "0 %". I'll also say in a comment why the looper is stepped by hand.

`everyMenuEntryReachesItsScreen` only asserts non-null today, with a printout of the map. I'll replace that with an explicit ordered map from meglink to fragment class name. I'll first remove "update" and "events" from `menuLocations`, since each has its own test, and then assert that the rest equals the expected keys in order. That also pins down the menu's contents. The documents entry is behind a password, so the fragment `clickMenuItem` returns isn't the list. I'll get the `AuthenticationDialog` and enter a wrong value, then check the dialog is still showing. Then I enter "press", idle, execute pending transactions and re-read the current fragment. Each screen must be resumed and have a view. For "List" screens the fragment's meglink must equal the location. Attendees is the exception, because with nobody logged in it lands on `AccessCodeAuthenticationFragment`.

The update test becomes a broader flow. On mobile data, opening the event only offers updates, so I first wait for an `AlertDialog` whose message is "updates_available". After the menu's update entry, I wait for three things together: the display name ending in " (updated)", the event's `android_data/config.json` reporting version 2, and the "updates_installed" toast. That merges the two earlier waits. Renaming alone would prove little about the data, so I then open the sessions list and require a non-empty adapter. That shows the new database is the one actually read.

I'm adding `aLinkToAnEventThatIsNotOpenYetLeavesTheList`. A settings link into `meldavo_congress` from the open event should start the events list. Once that list is built and loaded, none of the activities it starts may be `MainActivity`. The congress row should read "event_coming_soon" and its content should stay `ContentNotOnDevice`. The help-overlay test gains the same kind of check. A second `MainActivity` built from the same intent must not start `HomeScreenHelpOverlayActivity`.

In the rate-dialog test I'm removing the dialog and preferences prints. After the negative button I call `AppDriver.idle()` before reading `DONT_SHOW_RATE_DIALOG`, in case the preference write is posted. The network-banner test printed whatever `meglink://networking/login` returned. That is an access-code screen, not the login screen, so the banner lookup was aimed at the wrong view. I'll enter "ANNA-2026", submit, wait until the current fragment is `LoginFragment`, and only then read `layout_not_connected` and toggle the network.

Edge cases are the timeout in the hand-run loop, which ends in a failing assert and doesn't hang, and the possibility that a single progress reading would pass a weaker check; hence `size() > 1`. The imports for `Dialog`, `EditText`, `ListView`, `JSONObject`, `Files`, `StandardCharsets`, `BaseFragment` and the assert helpers still need checking. So does `findEditText`, and the `CONGRESS` constant probably needs adding if it isn't already there.